The cafe statistics model, like its neighbours in the cafe model package, reads JSON through a parser and token type whose single-letter names (g, k, and methods a, b, c, d, f) are unclear. That makes the parsing hard to read, review and debug. It should work directly against the Jackson streaming parser and token types instead. Parsing behaviour must not change: the three counts are still read and nested values still skipped. Its emptiness override must also line up with the base model's method after the shared rework.

StatisticsModel.parse walks one JSON object. It loops on reader.a() until it sees k.END_OBJECT, takes the key from reader.d(), advances with reader.a(), and checks reader.c(). If the value starts an object or array it calls reader.b() to skip it. Otherwise it feeds reader.f() into NumberParser.parseInt for postCount, userCount or commentCount, and ignores unknown keys. From how they are used, the calls map one to one onto Jackson's JsonParser: nextToken, getCurrentName, getCurrentToken, skipChildren and getText, with k becoming JsonToken. A translation layer over the old type is possible, but it would keep the unclear names alive. Since CafeItemModel, ActivityCafeModel and RepresentCafeListModel move to org.codehaus.jackson at the same time, I use JsonParser directly in parse and in fromJsonReader.

The emptiness override becomes isEmpty2 here, as in the other models. That probably follows a rename of the abstract method in AbstractBaseModel, and I still need to confirm that, because the @Override fails to compile if the names differ. Any caller still using isEmpty on these models needs a look too. On the call side, CafeItemModel should build cafeStatistics through StatisticsModel.fromJsonReader. The other fromParser and fromJsonReader entry points across the package should be checked so they all take JsonParser.

Behaviour should stay exactly the same. Nested objects and arrays under any key are skipped whole, unknown scalars are ignored, and missing counts stay at zero. A test should parse an object holding the three counts as strings or numbers, plus a nested object, an array and an unknown key. It should check that the counts are set, that the parser stops at the matching END_OBJECT so a caller can keep reading, and that an all-zero model reports empty.